When the home screen is opened again, the tab strip always highlights the first tab, even though the fragment remembers which tab was chosen before. The strip then disagrees with the rows shown. The strip should open with the remembered tab highlighted and scrolled into view.

MainTabsAdapter keeps its own private `selected` field, hard-coded to 0. Only a tap changes it. MainFragment holds `currentTab` across visits, but it has no way to tell the adapter which tab starts highlighted, so a rebuilt strip always lights up index 0. Rather than add a setter or a notify call after construction, I'll move `selected` into the constructor as a `var` that defaults to 0. Existing callers keep their behaviour, and taps can still update it. Keeping `listener` last lets the trailing-lambda call sites still compile.

In MainFragment I pass `currentTab` and call `scrollToPosition(currentTab)` so the tab is visible. I also run `setupTabDataSource()` once during setup so the rows match the strip. A test should open the strip with a non-zero index and check that index is highlighted. Tapping it again should not fire a reload, since the fragment's `currentTab != index` guard skips it.